The cast detail model names its show lists tvShowsList and radioShowsList. The model should use the singular-noun form, tvShowList and radioShowList, to match the project's list naming. The JSON mapping has to keep working, and callers need updating to the new names.

Right now CastDetailDTO.toCastDetailModel copies fields one by one into CastDetailModel. It maps tvShowsList and radioShowsList from the DTO through orEmpty() and toShowModel() into model properties of the same plural name. I'm renaming only the model properties, so this mapper has to switch to the named arguments tvShowList and radioShowList. The DTO fields keep their names. They probably mirror the JSON keys, and renaming them would risk breaking deserialization, so the DTO stays as it is.

Every reader of CastDetailModel.tvShowsList or radioShowsList, probably in the cast detail screen or its view model, needs a look and an update, or the build fails. The null handling stays the same: a missing list still becomes empty. A mapper test should check that a DTO with null lists gives empty tvShowList and radioShowList, and that populated lists map item for item.